When an array refuses a rename, for example because another array already has that name, setName logs the error but returns normally, so callers think the rename worked. It should raise the server error. Two nearby problems also need fixing: system state lookup and connection cleanup.

In setName, the catch block builds a SalServerException from the transaction's response code and description and logs it through myLogger.logException. It never rethrows it, so a refused rename looks like a success. I'll rethrow sse right after logging. That fits the method's existing contract, because the BadConnection path already throws through throwSSEConnectionException. The test should assert that setName("ARRAY-2") throws SalServerException. After a refresh, the name should still be "ARRAY-9".

While I'm in this file, two other spots are wrong. The state lookup finds the matching objInfo, with the same management host IP, but then reads "statestring" from the whole transaction. That probably returns the first system's state, not the matched one, so it should read from objInfo. In a finally block, the code closes `connection` only when `con != null`. Probably `con` is a connection the caller passed in. The method should close its own connection only when no caller connection was given. I still need to check that reading before inverting the condition.